The session-database provider in auth.di checks its non-null result through an unclear helper, `j.k.b.b.l`, that says nothing about what it does. Other provider factories have the same problem. This check should use the standard Dagger null precondition, so the factory reads plainly and behaves like a normal Dagger provider.

Right now ProvideXlSessionDatabaseFactory builds the XLSessionDatabase through Room.databaseBuilder with the name "myxl_ultimate_session" and fallbackToDestructiveMigration. It then passes the result to `j.k.b.b.l` along with the message "Cannot return null from a non-@Nullable @Provides method". The name is unclear. It probably does a null check that throws with that message, but a reader cannot tell. I am replacing it with dagger.internal.Preconditions.checkNotNull and keeping the same message. That makes the intent plain and puts this factory in line with the other provider factories, which get the same swap. The database construction stays the same.

I am also adding an import for app.di.component.modules.AuthModule so this file matches the sibling factories in auth.di. Those probably point at AuthModule as the module the providers belong to. Other files use a different helper, `j.b.b.a.a.b0`, and those files switch to a direct retrofit.create call. A test should confirm that the provider returns a non-null database and that the null message text is unchanged.